On the province/city location picker, tapping the empty layout to reload the data shows every province twice and leaves the alphabet index pointing at the wrong rows. A reload should show a single, correctly indexed list, just as the first load does.

Right now the load path sorts provinceList and then calls provinces.addAll on it. The adapter's backing list is never emptied, so a reload triggered from the empty layout appends a second copy after the rows already there. buildSectionIndex has the same flaw: it walks the list and records section positions into sectionIndexes without resetting it. That leaves stale entries from the earlier load next to new offsets computed against the doubled list, so index jumps land in the wrong place. I'll clear provinces before addAll and clear sectionIndexes at the top of buildSectionIndex. I prefer this to building a fresh list object, because the adapter probably keeps a reference to provinces.

Order matters. The clear has to come before the placeholder row (locating or 全国) is put at index 0, or the placeholder is lost or duplicated. Since the clear sits before addAll and the placeholder is added afterwards, this holds. Clearing inside buildSectionIndex means every caller gets a fresh index. I still need to check whether other cached state, such as a located-city reference, also builds up across reloads. A test should load the list twice and assert that the province count and section offsets match a single load, with the placeholder still at index 0.